The renderer's message handling depends on bare integers. It dispatches on 21, 63 and -3 and sends 0 and 37, so a reader can't tell which message is meant without looking up the numbering somewhere else. The same numbers show up across the Android layer, in the ads managers, the consent dialog and the highscore and news tasks. If one value is mistyped or renumbered, the code breaks without any error. Every message ID in these classes should refer to a named definition, and the values sent and handled must stay exactly the same.

Right now the renderer's message handler switches on literal numbers. Case 21 fills in a MsgGenerateScoremarkerTextureData and case 63 fills in a MsgGenerateCurrencyTextureData. Case -3 sets nativeEnvironmentReady. When the surface is created, it sends message 0 with the system configuration data the first time and message 37 on every later creation. The comment above that code already talks about "message 37", which shows that meaning is being carried by raw numbers. The Messages class already holds all the payload types, so it is the obvious home for named ID constants.

I'll refer to the Messages constants by name, for example Msg_Generate_Scoremarker_Texture, Msg_Native_Environment_Ready, Msg_System_Configuration and Msg_Rebuild_Graphics_Data. I won't define local constants in each class, because that would just spread the same numbers around in a different form. I'm also not going to turn the IDs into an enum. The IDs are plain ints shared with the native side, and the call sites use NotificationCenter.sendMessage with an int. An enum would mean changing that API. One point needs care: the switch labels have to be compile-time constants, so the new fields have to be static final ints with literal initializers. Otherwise the switch won't compile.

This same replacement has to happen wherever the numbers are used: AdsManager (66, -28, -29, 67, 29, 20), AppLovinManager (32, 33, 34), the consent dialog, GetHighscoresTask and DownloadNewsTask. The negative IDs such as -29 and -28 have to keep their sign. Behaviour must not change at all. A test should check that each named constant equals the number it replaces, so that the messages crossing into native code stay byte-for-byte the same. It should also check that a Msg_Native_Environment_Ready message still sets nativeEnvironmentReady.